Several fragments and helpers call string utilities through opaque names like `sn.p.h0`, `sn.l_2.q`, `sn.l_2.r` and `sn.p.B`. This hides what the code does and ties it to an unclear internal helper package. These calls should go through the standard Kotlin text library instead. Reading and maintaining the code then stops depending on knowing what each cryptic helper means, and behaviour stays the same.

In UnitDetailsFragment the description text is built by parsing the source description as HTML in legacy mode and passing the result through `p.h0`, which probably trims surrounding whitespace. The favourite check calls `sn.l_2.q(getStudentImportant(), "1", false)`, which reads like a null-tolerant equality with an ignore-case flag. Other files use the same helpers. `l_2.r` acts as an isBlank check and `p.B` as contains with an ignore-case flag. I want each one mapped to the `kotlin.text.StringsKt` function it probably mirrors: `trim(CharSequence)`, `equals(String, String, boolean)`, `isBlank` and `contains`. I would rather do that than write local helpers or a new wrapper, because StringsKt is already on the classpath wherever `kotlin.jvm.internal.Intrinsics` is used, and it is the clearest name.

In this file I replace the `sn.p` import with `kotlin.text.StringsKt` and update both call sites. The same swap goes in UnitFragment, TopicFragment, UnitDetailsFragment2, UnitDetailFragment, ResourceUriFetcher, QuizResultAdapter2, FeedbackRatingFragment and SearchTextWatcher4. The key edge case is null input. `StringsKt.equals` treats two nulls as equal and one null as not equal, so a null `getStudentImportant()` must still leave isFavourite unset. I still need to confirm the old helper behaved the same. A test should cover null, "1", and padded HTML descriptions that come out trimmed.